The playlist detail screen reaches straight into low-level internals of its base classes and helpers: the raw header-layout setter, the scroll callback, the overlay toggle, the generic "play all" routine, the adapter's per-id state setter, the "my music" entry lookup, and the base class's name constant as a log tag. That ties the screen to implementation details the base classes may want to change. I want the screen to call intention-named operations for each of these instead, with no change at all in what the user sees or in how playback, deletion, scrolling and logging behave.

Today PlayListFragment works directly against its parents' internals. In onCreateView it calls setHeaderLayoutId with R.layout.playlist_header. While loading it calls MyMusicFragment.containsEntry to choose between loadLocalPlayList and the async fallback. The play button calls playAll with a PlayExtraInfo. For type-1 playlists the description click calls super.toggleOverlay. After a successful removal it calls adapter.setStatesForIds(musicIds, -1, false). restoreScrollPosition calls onScrollChanged with the list's current scroll Y. The "sleep for waiting anim" log uses CLASS_NAME. None of this is wrong in behaviour; the problem is that each call names a mechanism rather than an intent.

I'll give the collaborators small, intention-named entry points that delegate to the existing methods, and switch this fragment to them: setHeaderLayout, scrollToTop, openCoverDetail and a protected TAG on PlaylistDetailFragment; playPlaylist on BaseSongListFragment; updateStates on MusicListAdapter; isMyPlaylist on MyMusicFragment. I'm wrapping instead of renaming because the originals are probably used by other subclasses and callers, so a rename would spread far beyond this screen. Later the bodies of the wrappers can change without touching this fragment.

Behaviour has to stay identical, and each wrapper only forwards its arguments, so the visible paths stay the same. One thing to check: TAG is defined as PlaylistDetailFragment's CLASS_NAME, so the log tag only stays the same if PlayListFragment doesn't declare its own CLASS_NAME that the unqualified reference currently resolves to. That needs a look. scrollToTop is also a misleading name for what restoreScrollPosition does. It passes the current scroll offset straight into onScrollChanged with both flags false. It only reapplies header state at the existing position and does not move the list to the top. I'll keep that exact forwarding. openCoverDetail is protected, so the super call from the subclass still works.

Nothing else needs to change beyond adding the delegates in the four collaborating classes. Tests should pin the unchanged behaviour. The playlist_header layout still gets inflated. A playlist id known to MyMusicFragment still loads locally, and remoteUpdated still takes priority. The play button still starts playback with the same PlayExtraInfo. For type 1, the description click still toggles the overlay, and other types still show the AnchorTipDialog. A successful removal still marks the ids with state -1 and refreshes the list. Restoring the scroll position feeds the current scroll Y through unchanged.